Screen builders across the app each implement their own local fragment-creator interface, and their create methods use inconsistent names and return a plain Object. They should conform to the Cicerone navigation library's creator contract and return a typed Fragment. That lets them plug straight into the router, with type checking at compile time.

ChatFragmentFactory implements ListenerSet.Event plus a local FragmentCreator, and its createFragment(FragmentFactory) returns Object. The same role is spelled differently elsewhere: createFragment, create, g, instantiate, createForFragment. So callers must cast, and nothing ties these classes to the navigation library. I'll have ChatFragmentFactory implement Cicerone's Creator<FragmentFactory, Fragment> and rename the method to create, returning Fragment. The body already reads type, postNo and chatId and should keep building the same fragments. Only the signature changes, and each branch presumably already returns a Fragment subclass, though I still need to check that. I also need to import ListenerSet, which the interface list already references.

Every other implementer of FragmentCreator has to move the same way. That includes ActionDispatcher, ScreenFactory, TextDiffer, SwitchingCallback and the others. Wherever a screen is passed to the router, the call sites probably need a look too. Once nothing uses FragmentCreator, it can go. A test should pin down that create returns the expected fragment class for each type, and that its arguments carry the chat id and post number.